The theme's color constants are named in lowerCamelCase: danger, muted, success, warning, primary. Every other top-level Compose theme value in the app is written in PascalCase, and Kotlin style expects that for constants like these. When the theme names change to Danger, Muted, Success, Warning and Primary, each screen that imports the old names, the diagnostics screen included, stops compiling. The screens should use the new names and keep exactly the same colors and status meanings, so the build succeeds again with no visible change.

The diagnostics screen takes four colors from the theme package: danger, muted, success and warning. It uses them as the valueColor of KeyValueRow entries and as the color of the flush-result Text. Each permission row shows green when the permission is granted. When it is not, fine location and the location-enabled row fall back to danger, while notifications and activity recognition fall back to warning. The battery-optimization row is green when ignored and warning when active. The power-save row is the inverted case: power saving being on is the warning. Pending chunks, developer options and the key level use warning for the unhealthy state. Pending chunks and developer options use the surface's onSurface color otherwise, and the key level uses success when the key is "attested". The truncated device ID is drawn in muted.

The theme colors are being renamed to PascalCase. After that, the old lowercase imports no longer resolve and this file fails to compile. The fix is mechanical. I swap the four imports for Danger, Muted, Success and Warning and update every place they appear. No logic changes, so each condition and each true/false branch keeps its color exactly as it is now.

I could leave deprecated lowercase aliases in the theme file so callers migrate slowly. I'd rather not. It keeps two names for the same value, and the other screens (history, summary, the common components) are being moved to the capitalized names at the same time, so an alias would serve no one. A wildcard import of the theme package would also hide the rename, but it breaks with the explicit-import style the rest of this file uses.

The one thing to watch is the inverted power-save line. A careless search-and-replace could swap Warning and Success there or flip another branch, and the comment above it exists because that order is deliberate. Rows whose fallback is MaterialTheme.colorScheme.onSurface stay on the Material color. Rows with no valueColor, such as device and the map renderer, are left alone. I also have to make sure that no local variable or parameter in this file was named the same as a color. The only uses are these references, so capitalizing them changes no other behavior.

Other work is elsewhere. Every file that imports the old theme names needs the same update. That includes the shared composables in ui.common, which now import Danger, Muted and Primary along with Bg, Surface2 and StatStyle, plus the history and summary screens. The remaining screens and the theme definitions themselves still need a look to confirm nothing references the lowercase names. The compiler will catch anything I miss, because an unresolved reference stops the build.

Testing is mostly the build itself. If the project has screenshot or Compose UI tests for the diagnostics screen, they should render exactly as before. A focused check could set each boolean in the diagnostics state to true and then false and confirm the row colors: green or danger for location, green or warning for the recommendations, warning-when-on for power save, and muted for the device ID. That would pin down that the rename moved no branch.